Loading ShowOperationsPerformanceType, or its nested DataArea, fails because the resolveHandle names in these generated XMLBeans interfaces no longer match the compiled schema type system. Both types need to resolve correctly, so documents that use them parse and validate again.

Right now the static `type` field of ShowOperationsPerformanceType resolves "showoperationsperformancetype6701type" against the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The nested DataArea resolves "dataareab194elemtype" against that same system. The schema binaries were probably regenerated, which gave the types new hashed handle names. The interfaces still carry the old ones, so class initialization most likely fails or returns a null type. The hash suffixes are opaque to me, so I take the new names, "showoperationsperformancetypee5f2type" and "dataareaaf05elemtype", from the regenerated sources. I do not try to derive them by hand.

The type-system name stays as it is. Only the handles move. I could hand-edit other references, but that would drift again the next time the schema is regenerated. The sound path is to keep these interfaces in step with the generated .xsb resources and the sibling Impl and handle classes. Those other files probably change together with this one and still need a check. A test should load ShowOperationsPerformanceType.type and DataArea.type, assert they are non-null, and parse a sample document through the Factory.